The shop's tests cover opening a group's details from the more list and downloading a pack from its details. Nothing checks that a background group in the shop's main list has a working button: that it shows the "download" word, opens the group's details, and that tapping the details button saves the group's images. The existing details test also presses the download button programmatically, so it would still pass if the previews, loading at their own size, pushed the button off screen. Both paths should be covered the way a user would actually use them.

The details test builds a `ShopDetailsActivity` from an intent, checks that the `ButtonProgressView` with id `download_button` starts in state 0, and calls `performClick()` on it. `performClick()` fires the listener whatever the button's position, size or visibility. The comment I want to add says that when a pack gives no preview ratio, its previews load at their own size. That is exactly the case where the `recycler_view` of previews could grow and push the button away, and the current test cannot catch it. So I wait until the second child of the previews list, cast to `ImageView`, has a drawable. Then I press the button with `MosaicActivityTest.tap` instead of `performClick()`. I expect that helper simulates a real touch on the view, so the test only passes if the button can actually be reached once the previews have their size. I still need to check that `tap` works this way. The follow-up `performClick()` after state 2, which checks that the activity finishes, can stay as it is, because what I care about there is the finish behaviour.

For the list path there is no test at all, so I add one. It sets up the conditions the other tests use: `MosaicActivityTest.grantStorage()`, `TemplateListActivityTest.online()`, and fake responses in `TemplateListActivityTest.served`. The group comes from a `bg_editor.json` with one background group named `shop_bg_group`. It has a `group_bg_url`, a `preview_bg_url`, and two data items, a.png and b.png. The cover is a 240 by 100 PNG, so it is a wide banner and not a square, because the details screen shows it. I encode it with a `ByteArrayOutputStream`. The item images are solid colour PNGs from the existing `png` helper.

The shop is opened through `ShopActivity.openActivity` on the `PAGER_BACKGROUND` page. The test then rebuilds the started activity from the caller's next started-for-result intent, the same way the neighbouring tests do. Once the list has loaded, which I detect by waiting until `CollageActivityTest.find` locates the group name text, I take the `download` view from that row's parent. I assert that its `tv_progress` text equals the `R.string.download` string, and for that cast I need the `TextView` import. Tapping it should start `ShopDetailsActivity` for a result. I build that activity from the shop's next started intent and tap its `download_button`.

I check the outcome on disk: the test waits until `Background/shop_bg_group/b.png` under `DownloadConfig.saveRoot` exists and is not empty. I check b.png, the last item in the data list, because it shows the whole group came down and not just the first image. Using `length() > 0` means a file that exists but is still empty does not count.

The served map appears to be shared across tests, since the existing test already removes `frame_editor.json` when it is done. So the new test removes `bg_editor.json` at the end, which keeps the background group from leaking into later tests. The image entries it adds are harmless to leave behind.

No production code changes here. If either test fails, that points to a real problem with the list button, the details navigation, or the button's layout. The tests pin down four things: the button's initial word, navigation from the list to the details, a download through a real tap, and the button staying reachable once the previews are loaded.